The settings tests start the SDK by calling initAppInfo directly, and that call installs the SDK's crash handler as the JVM default. Per the note on that handler, any uncaught exception in any thread can then end the whole test JVM about 3 s later, taking unrelated tests down with it. These tests should leave the default handler as they found it, the way the login tests already do. The tests also each write their own JPEG inline, unlike the other suites. The avatar test checks only that an avatar arrives, not that it was cropped to the expected 96-pixel width.

Today setUp in SettingTest calls EvdavanPlatform.getInstance().initAppInfo(context, APP, KEY, 0) with nothing around it. That call installs a CrashHandler as the default uncaught exception handler, and it stays installed for every later test in the same JVM. LoginTest already guards against this by saving Thread.getDefaultUncaughtExceptionHandler() before the call and restoring it afterwards. SettingTest never picked that up, so a stray exception on some background thread in a settings test could kill the run 3 s later. The failure would look unrelated to whatever test happened to be running at the time.

Rather than copy LoginTest's three lines here as well, I'm moving the save-and-restore into TestSupport as initApp(Runnable). The restore sits in a finally block, so the handler is put back even if the start throws. LoginTest switches to the helper too. Taking a Runnable, rather than the context and keys, lets any caller that reaches initAppInfo indirectly wrap its own start.

The two tests here that need an image file each build a Bitmap and compress it to JPEG through a FileOutputStream. CommunityTest has its own picture(File) that does the same, and it also creates the parent directory. I'm moving that version into TestSupport together with scrollToEnd, and pointing both SettingTest and CommunityTest at it. One detail matters: the shared picture is 200 by 100, while the inline ones here were 200 by 150 and 96 by 96. For the game-side changeAccountHeadPhoto test this probably makes no difference, since it only waits for a result code. In the avatar test the size does matter, because I want to assert on the output.

That avatar flow goes through the ACTION_GET_CONTENT album pick, then CropImage, then the upload. It currently ends by checking that user.avatar is set, that the avatar URL matches in the account and in the database, and that the ImageView holds a BitmapDrawable. None of that shows the crop scaled anything. I'm adding a check that decodes user.avatar with BitmapFactory.decodeByteArray and expects a width of 96. A 200-wide source, which this picture is, makes that meaningful, because a pass-through would keep 200. I still need to confirm that the crop and upload path really produce 96 from a 200 by 100 input, since the source is no longer 200 by 150.

After the move, the Bitmap and FileOutputStream imports can go from SettingTest and BitmapFactory comes in. CommunityTest loses its now-unused imports and gains static imports of picture and scrollToEnd. LoginTest also takes on a clearStore helper for its empty-store setup. The tests should pin down three things: the default handler survives setUp, the stored avatar decodes at 96 wide, and the existing URL and drawable assertions still hold.